Indexing an issue sometimes crashes with a NullPointerException when a page has no preview file path, for PDF-based issues and for MAG issues alike. Separately, index lookups leave database cursors open in some code paths. Indexing should tolerate pages without a preview and always release its cursors, so that it completes reliably without leaking resources.

In the index code, both the PDF path and the MAG path compute a previewPath and then unconditionally call previewPath.replace(_aveDocument.getDocumentPath(), ""). In the PDF branch, previewPath is only assigned inside a loop over paths when a matching entry is found, so it can stay null. In the MAG branch it comes straight from page.getPreviewFilePath(), which can probably return null. Either way the replace call throws. I'll guard each replace with a null check and pass the possibly-null previewPath on to centralizeIssuePageAndText or centralizeIssuePage. I won't skip the page, because the comment says MAG pages are stored even without text, and a missing preview shouldn't drop them. Whether the DB layer accepts a null preview still needs a look.

The cursor handling has the same kind of gap. indexCursor is closed only on the branch that returns true. When the check falls through, and in the later block where nothing is created, the cursor is never closed. I'll add close calls on those fall-through branches. A test should index a page with no preview without error, and should confirm the cursor is closed on every branch.